On this page, several computed fields that should show the second and third entries of a set of source values all show the first entry. The fields driven by attr[611], attr[613] and attr[615] when attr[523] is false repeat the same first element across their columns, so the later figures never appear. The second-entry fields and third-entry fields should each pick up their own element, so the page displays distinct, correct values.

Each of these page attributes carries an ExprIf whose condition is ExprNot over attr[523]. When that holds, it evaluates an ExprSelect with an integer index into one of attr[611], attr[613] or attr[615]; otherwise it yields ValueNothing. At present every one of these selects uses ValueInt.valueInt1. So attr[533], attr[537], attr[539], attr[547] and the unnamed neighbours all read the first element of their source, and the columns that should hold later positions duplicate the first. The cause is that every select keeps the first-column index, valueInt1.

The fix is to set the index constant per column. The group holding attr[533] and attr[537] becomes the second element (valueInt2). The group holding attr[539] and attr[547] becomes the third (valueInt3). The condition, the ValueNothing fallback and the setDecimals(0) calls stay as they are. I am keeping the existing ValueInt constants rather than building new integer values, so this matches how the rest of the page picks elements. I should still confirm that the first-element attributes elsewhere keep valueInt1, and that ExprSelect indexing starts at 1 here. A test should fill attr[611], attr[613] and attr[615] with distinct entries and set attr[523] false. It should check that each field shows its own position, and that all of them show nothing when attr[523] is true.